When a wallet account update arrives for an account that is already in the state, the reducer appends it and the list ends up holding the old and new versions side by side. Updates should replace the existing entry with the same id so the account list never shows duplicates or stale data.

Right now `WalletAccountUpdateReducer`, on a `WalletAccountUpdateAction` against a `CasaReduxState`, takes `walletAccounts.orEmpty()` and appends `action.walletAccount`. Nothing checks whether an account with that id is already there, so every update for a known account adds another copy. Anything reading the list will probably see the duplicate, and whichever copy it picks may be the stale one.

The fix is to drop any entry whose `id` matches the incoming account, then append the new one. This handles both the update case and the first-time insert. An in-place replace would keep the account's position. Filter-then-append is simpler but moves an updated account to the end of the list. Before settling on it, I should check whether any consumer depends on the order. A null list still becomes empty, so the first account still produces a single-element list. Tests should cover four things: updating an existing id leaves exactly one entry holding the new data, other accounts are untouched, an unknown id is appended, and a null list gives a one-element list.